The recruitment list misbehaves in several ways. Pull-to-refresh does not reload anything: it fetches the next page and appends it, so the list never shows fresh first-page posts. Load-more moves to the next page even when the device is offline. A failed request is silent and skips that page for good, and an empty server response crashes the screen. Tapping a post with HTML entities or special characters in its title opens a broken link. Refresh should reload page 1, failures should be reported and retried, and links should be valid.

Right now `onRefresh` and `onLoadMore` do the same thing. Each raises `pagenumber` and calls `geneItems()`, which fetches a page, and the response callback appends its posts to `array_recruitment`. So a pull-to-refresh just loads more, and old rows are never replaced. In the callback, `response.body().getStatus()` is read before any check, so a null body crashes with a NullPointerException. `onFailure` only dismisses the dialog. The user sees nothing, and because the caller already advanced `pagenumber`, the next load-more asks for the page after the one that failed, so that page is skipped for good.

For refresh, I want an explicit request for page 1 rather than resetting the field and going through `geneItems`. `getAllRecruitment` already takes a page argument, and inside the callback that argument shadows the field, which is why I refer to the field as `RecruitmentFragment.this.pagenumber`. I guard the call with `AppConstant.isOnline` and fall back to `AppConstant.CheckInternet`, the same pattern used elsewhere. I don't clear the list when the refresh starts. Clearing happens in the success path, when the requested page is 1: `array_recruitment` is emptied and the field reset to 1 before the new posts are appended. That way a failed or offline refresh keeps the current rows on screen instead of blanking them, and the field only rewinds once page 1 has actually arrived. The `notifyDataSetChanged()` and `onLoad()` calls in the runnable still run right away. Rows still arrive later in the callback, and the null-adapter catch still covers the case where nothing has loaded yet.

For load-more, I only advance `pagenumber` while online. `geneItems()` still runs either way, and I expect it to do its own connectivity check and message, though that needs a look. In `onFailure` I step the field back by one, but only if it still equals the page that failed. If a refresh of page 1 fails while the field is at 3, the field stays at 3. A later page that fails after the user has moved on does not rewind anything either. I also show an "Unable to load posts." toast. For the null body, I dismiss the dialog first, as before, then toast "Data not Found" and return, so the list is left unchanged.

One edge case: if page 1 fails while the field is also 1, the field drops to 0, and the next load-more requests page 1 again. That response clears the list before appending, so it should not duplicate rows, but I want a test on it. Concurrent requests are another case. A load-more response that lands after a refresh's page-1 response appends to the fresh list, which is acceptable. I update the field comments on `array_recruitment` and the refresh and load-more comments to match.

For the link in `onItemClick`, the title is only space-to-hyphen replaced, so titles like "A &amp; B" or ones with "?" or "/" build malformed URLs. I decode entities with `Html.fromHtml(...).toString()`, replace spaces with hyphens, then wrap the whole thing in `Uri.encode`. Hyphens pass through unchanged, and everything unsafe gets percent-encoded. I need to confirm `android.text.Html` is imported. `Uri` is already in use.

Tests should cover several behaviours. A refresh replaces the rows with page 1 and leaves `pagenumber` at 1. Load-more offline does not change `pagenumber`. A failure on page n rewinds the field from n to n−1 and shows the toast, while a stale failure does not rewind. A null body shows the toast and does not crash. A title like "Clerk &amp; Exam Notice" produces an encoded, hyphenated path.